The coupon code result handler still reaches the event bus through a project-local EventBus import and writes its LiveData through the cryptic `l(...)` call. It should use the greenrobot EventBus and the standard LiveData setters like the other coupon screens, so the codebase stays consistent and readable.

CouponCodeResultHandler imports EventBus from app.event and, on a SUCCESS status, clears the view model's errorMessage by calling `l("")`. On an ERROR status with code 411 it puts the status message into `result` through the same `l`. What `l` does is unclear from the name. Its placement suggests a synchronous set, because it runs right after dispatchStatus on what is probably the main thread. The same shift is happening across the project. Other files now import org.greenrobot.eventbus.EventBus and call getDefault() and post. In CouponCodeActions, `l(null)` becomes setValue and `i(...)` becomes postValue. So I map `l` to setValue here and keep the calls synchronous, not postValue, so the ordering against the dialog flow stays the same.

The 411 branch and the success branch keep their conditions. Only the import and the two setter calls change. Any use of EventBus further down this file still needs a check against getDefault() and post. A test should pin down two things. On success, errorMessage must become "" right away. On a 411 error, result must hold status.message and no dialog may open.